After sign-up, the result observer must hand the login step's data to the sign-up form, and today it no longer lines up with the classes it uses. It reads the branch code, country name and country code from the login-info fragment, and looks up its fields, under names those classes no longer offer. It also writes into sign-up request fields that have since been renamed. The observer should again copy the branch code, country name and country ISO code into the shared form. It should read the email and password and advance to the personal-info step on success, and show the error on the email field on failure.

On success, the observer takes the activity-scoped `signUpViewModel.formData` and changes it in place. It copies the agent branch code, country name, country code and mobile placeholder from the login-info fragment. It reads the email and password `TextInputLayout`s through `_$_findCachedViewById` and only then replaces the fragment with `DialogHost`. That order matters because the fields are read from the view being replaced. On failure, it sets the error on the email layout to `String.valueOf(t.message)` and requests focus there. The break is in naming. The fragment now exposes `agentBranchcode`, `countryname` and `countrycode`. `SignUpRequest` calls the country fields `country` and `iso2`. The cached-view lookup is `findViewCached`, as the new `DialogHost` and `DateSetListener` already use.

I could add the old names back as aliases on `SignUpRequest` or the fragment. That would leave two names for the same data, which could drift apart. So I'm pointing the observer at the current names and leaving its behaviour alone. The lookup name isn't uniform across the project. `AddressResultObserver` uses `findCachedViewById`, and `WalletAmountClearListener` goes the other way, to `_$_findCachedViewById`. So I won't assume a global rename. I still need to confirm that the login-info fragment really offers `findViewCached` and the lower-cased field names. I also need to check that nothing else still reads `formData.countryName` or `countryCode`.

Edge cases stay as they are. A null failure message still shows as the text "null". The replacement still comes last, after email and password are read. A test should check a few things on a success result. `formData.agentBranchCode`, `country`, `iso2` and `mobilePlaceholder` should equal the fragment's values. Email and password should come from the form fields, and the container should then hold `DialogHost`. On a failure result, the email layout should carry the message and have focus.